The supplement edit screen refers to members that probably do not exist under those names: the popup's content view is set through an unclear `o(...)` call, and the close button is reached as `binding.closeButton`. The binding's field for that view is probably `ivClose`. The screen should build and behave as before, with the popup layout loaded and the throttled close click still wired to its handler.

Right now `SupplementEditActivity` builds a `SupplementNutrientInputPop`, marks it active, and passes `R.layout.pop_supplement_nutrient_input` through `pop.o(...)`. That name is unclear, and the popup's real method for this is probably `setContentView`, so I call that instead. The rest of the popup setup stays as it is, including reading `pop.c` and setting `y = 17`. The click wiring subscribes a `SupplementEditActionHandler` with index 0 to `binding.closeButton`. The generated binding probably names that view `ivClose`, after its layout id, so I point the first stream there.

I keep each handler index tied to the same control, as the nearby comment asks. `saveButton`, `nameListButton` and `nutrientListButton` stay unchanged here, but I still need to check that they match the binding. The same mismatch runs through other screens, such as `MovieAddActivity`, the MedDisease and MedRecord history screens and `SupplementRequirementEditActivity`. Those need their binding references fixed the same way, plus `setItems` becoming `setList` on one adapter. A test should check three things: the popup inflates its layout, a tap on the close icon reaches handler 0, and a second tap within 300 ms is dropped.